The Dianping shop detail screen still points at its old layout and view ids, while the screens are moving to a consistent naming scheme (layout named after the screen, ids prefixed with the screen name). It also hands the business URL from its intent straight to the WebView, bypassing the app's shared HTTP URL handling. That means tests cannot redirect the page. The screen should use the renamed resources and open its page through the same URL handling as other network calls.

Right now onCreate inflates dzdp_shop_detail_act and looks up back_btn, store_title_txt, progress_bar and store_web. Those generic names are being replaced across the project. Layouts become names like dzdp_shop_detail_activity and web_activity, and ids carry the screen's prefix, so this screen has to follow. I switch the layout to dzdp_shop_detail_activity and the four lookups to back_dzdp_shop_detail_btn, dzdp_shop_detail_shop_name, dzdp_shop_detail_progressbar and dzdp_shop_detail_webView. These have to match whatever the renamed XML declares, so I still need to check that file. A wrong id here that is declared only in another layout shows up at runtime as a null view. The title shortening to 8 characters, the JavaScript setting, the clients and the close listener all stay as they are.

The other issue is that loadUrl takes the raw business_url extra. WebActivity has the same issue and gets the same treatment. I route both through HttpUtil.resolve so that all outgoing addresses pass one point. That point can probably be aimed at a local server under Robolectric. This is better than rewriting the URL inside each activity or in the intent extras, which would spread the logic around. I need to check how resolve behaves when the extra is null or already absolute, because the WebView receives whatever it returns. A test should open this screen with a shop name and business URL. It should assert the shortened title and that the WebView was asked to load the resolved address rather than the raw one.